The geofence screen's click handling still treats the activity's map as our own map wrapper type. The rest of the app now uses the Google Maps SDK map directly. The geofence handler should follow, so it compiles against the activity's field and behaves as before.

In the handler's second and third cases, the code reads activity.googleMap into a local declared as GoogleMapWrapper. It then throws the uninitialized-property exception for "mMap" when that value is null. The other handlers are moving to com.google.android.gms.maps.GoogleMap: monitor refresh, map-ready, live-track map and live-track click. The activity's googleMap field is probably retyped the same way, so this local no longer matches. The fix is to switch the import and the two local declarations to GoogleMap and keep the null guard as it is.

I also need to check the calls further down each case. Wrapper-only methods have to become their SDK equivalents, the way clearMarkers became clear and setClickListener became setOnMapClickListener elsewhere. The cases that return early stay as they are. A test should check that cases 2 and 3 still throw for "mMap" when the map is unset, and that they act on the SDK map once it is set.